When a background task throws an unexpected exception (anything other than a BusinessException), the failure vanishes silently. Nobody learns that the task crashed. Such exceptions should instead reach the thread's uncaught exception handler, so they are logged or crash reports are produced like any other crash.

Right now BackgroundTask posts to the main looper and hands itself to the executor via submit. submit wraps the Runnable in a Future. Any exception that escapes run() other than the caught BusinessException is stored in that Future, and because nobody keeps or reads the Future, the exception is lost. The comment says this outright. The simplest fix is execute instead of submit. execute runs the Runnable directly on the pool thread, so an escaping RuntimeException propagates to that thread's uncaught exception handler.

The alternative the code suggests is keeping the Future and calling get() on it somewhere. That would need a waiting thread and would still only rethrow in some arbitrary place. The BusinessException path stays as it is: it is caught and sent to the handler as MSG_ERROR when a handler exists. I also need to update the comment. A test should check that a RuntimeException from doInBackground reaches the uncaught handler, and that a BusinessException still produces MSG_ERROR.